The double bar chart keeps showing stale values, labels, colors or sizes when any input other than the comparison value changes, for example the standard value, the content text or the bar dimensions. It should redraw with the current inputs every time, so callers can trust what is on screen.

Right now rememberDoubleBarChartState wraps the DoubleBarChartState construction in remember keyed only on comparisonValue. That means every other input the state captures, including standardValue, the two content values, both colors, barHeight, realBarHeight, the two corner radii, barWidth and barSpace, is frozen at first composition. It is only refreshed when comparisonValue happens to change. A recomposition with a new standard value or color silently keeps the old state. I could drop remember and rebuild the state on each call, but keying is cheaper. It keeps the object stable across recompositions where nothing changed, so I pass every captured input as a key.

The corner radii and the capped comparison radius are already computed as pixel values. Keying on them covers density changes too, since toPx depends on density. I should still check whether DoubleBarChartState reads anything else from the enclosing scope that would need a key. A test should recompose with only standardValue, only a color, or only barWidth changed, and assert that the resulting state reflects the new value. It should also check that identical inputs return the same instance.